The click listener for our list rows still refers to adapter and view holder types with unclear names (f2.A_2, f2.Z_2) and to older names for the auth URL helper, the channel's user name field, the position callback and the category model. The adapters around it now extend the standard RecyclerView classes, so this listener no longer fits them or builds with them. It should work with the standard RecyclerView adapter and view holder types and the project's current names, while every tap mode behaves exactly as it does today.

Right now ItemClickListener stores its adapter as f2.A_2 and takes an f2.Z_2 holder in its constructor. In modes 1 and 2 it gets the holder's position by calling b(). Mode 0 reports the matched index through onPositionChanged. Mode 2 builds the auth URL with ApiHelper.buildAuthUrl from channel.username and channel.password, and CategoryItem2 comes from app.models. In the other adapters that move together with this one (CategoryAdapter, LongClickListener, the r adapter), f2.A_2 and f2.Z_2 become RecyclerView.Adapter and RecyclerView.ViewHolder, b() becomes getAdapterPosition(), and the root view is now itemView. This listener is built from those adapters and casts this.adapter back to MultiItemAdapter and PosterAdapter, so it has to use the same types or it stops lining up with them.

The fix is to type the adapter field and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. Where the code reads b(), it should call getAdapterPosition(). I could add a small wrapper type so the old method names keep working, but that would keep an extra layer alive that the neighbouring files are dropping. Using the framework types directly matches what CategoryAdapter and LongClickListener now do.

The remaining references should follow their current homes. CategoryItem2 moves to models.CategoryItem2, which matches the import CategoryAdapter and r now use. The auth helper becomes AppUtils.buildAuthUrl and the field becomes channel.userName. The callback in mode 0 becomes onIndexChanged. I still need to check that the listener interface and Channel really declare those names, and that AppUtils.buildAuthUrl takes the same two string arguments in the same order.

Behaviour must not change. In mode 2 the channel that gets loaded comes from activity2.items at this.position, not from the holder, and the holder lookup into channelItem stays as it is. The connection check still happens before anything is loaded or saved. One edge case: getAdapterPosition() can return -1 while a row is being removed. I should confirm this matches what b() returned before, because otherwise a tap during an animation could index the list out of range in mode 1 or mode 2.

A test should check three things. Mode 1 picks the VideoItem at the holder's adapter position from adapter2.list. Mode 2 passes ChannelLoader the channel's URL plus an auth URL built from the user name and password of the item at this.position. Mode 0 calls onIndexChanged with the index it found. Beyond that, the listener should compile against the adapters now that they extend RecyclerView.Adapter.